Approving a PPM work order writes a copy of the sent approval payload to a folder on shared external storage. It belongs in the app's own files instead. Separately, opening the PPM screen for a work order the supervisor has never started probably fails or shows garbage, because the server sends the text "null" for the missing start and end times. That screen should simply show the work order number with empty duration, start, end and man-hour fields.

Today the PPM approval test types remarks, confirms, checks the "Approved successfully" toast and confirms that it is back on TaskInboxPPM. It never checks where the payload file ends up. The fragment's file writer probably builds its path from Environment.getExternalStorageDirectory() with an "Xceed_recko" folder, as HomeFragment does with "Xceed". I am moving that to context.getFilesDir(). The test has to pin both sides. The external "Xceed_recko" folder must not exist, and "PPM-WO-0501 Approvejson.txt" must exist under getFilesDir()/Xceed_recko. Checking only the new location would let a leftover double write go unnoticed. The inbox test gets the same pair of assertions for "Xceed".

For the unstarted work order, HomeFragmentPPM currently skips parsing only when supstarttime is a single space. A server value of "null" therefore goes into the split that expects a space followed by HH:mm. I am extending that guard to skip "null" as well, and setBindViewText must read supstarttime_w and supendtime_w only when the matching time is not "null". The test opens PPMRegisterComplaintAct with CompIDPK=505. It reads the work order number, SLA duration, supervisor start and end times, and supervisor hours, and joins them into one string. That string must be "PPM-WO-0505,,,,", so any stray "null" text or misparsed value shows up in a single assertion. The device fixture probably needs a work order 505 with null times and no man-hours, which still needs a look.